The filter-image save path shows its failure toast by looking up a raw numeric resource ID. That number says nothing about which message appears, and it breaks silently if resource IDs shift. The message should be looked up by its named string resource so it stays readable and correct.

In FilterImageClickListener, when the save fails, the catch block prints the stack trace. It then calls activity.getString with the literal 2131951772, checks the result for null, shows it through MediaUtils.showToast and returns without handing anything back to the activity. The literal is an aapt-generated ID. It is opaque to a reader, and it is only valid for one particular build of the resources. EditImageClickListener uses the same number for its own save error, so both map to error_saving_image.

I am importing the app's R class and using R.string.error_saving_image in place of the literal. I am not hardcoding the text, so localisation still works. The null check and the early return stay as they are. The resource name has to exist in the strings file, so I still need to check that. A test should force the save to fail and assert that the error toast's text equals getString(R.string.error_saving_image).